The generated-style Java message class GetSessionInfoRsp and its nested SessionAndMessage are hard to follow. Their static copy$default helpers take anonymous parameters named i and obj. Their hashCode methods build the result through temporaries named i and i1. The comments already explain the bitmask and the 31-based hash, but the names give the reader nothing to attach those explanations to. The wanted outcome is that these parameters and locals carry names saying what they hold, with behaviour, signatures' types and hash values exactly as before, so the class is easier to review and maintain.

Right now both copy$default helpers take an int i and an Object obj after the field arguments. Each bit of i that is set makes the helper take that field from the existing instance instead of from the argument. In SessionAndMessage bit 1 is session, bit 2 is latestMessages and bit 4 is unknownFields. In GetSessionInfoRsp bit 1 is sessionAndMessageList and bit 2 is unknownFields. The obj parameter is never read. The hashCode methods fold the fields with a multiplier of 31 and count null as 0, storing the running value in i, and in SessionAndMessage also in i1.

The problem is only about naming. A reader sees `i & 2` and has to check the comment above it to learn that i is a mask. In the hash, i and i1 give no hint of which fields have already been folded in. So I'll rename the int parameter to mask and the unused Object to marker. In the SessionAndMessage hash, the temporaries become afterSession and afterList. In the outer class hash, the single temporary becomes afterList. These names line up with the existing comments: "a set bit keeps this instance's value" and "(0*31 + h)*31 + u".

The code itself suggests another option: collapse the hash into one expression, or swap the bit tests for something like Objects.hash. I'm not doing either. Objects.hash would change the arithmetic, because it starts from a seed of 1, and that would alter hash values. Rewriting the copy logic is more change than this task needs. A plain rename keeps every operation and every order of evaluation the same.

Parameter names in Java don't affect the method's signature or how callers bind to it, so callers of copy$default don't need to change. I still want to check that nothing reaches these methods reflectively by parameter name, though that is unlikely. I also need to make sure the new local names don't shadow the fields. The locals session, latestMessages, sessionAndMessageList and unknownFields already shadow their fields, and the names I'm adding are all distinct from those. The existing comments still describe the code correctly and stay as they are.

A test should pin down behaviour across the rename. For SessionAndMessage, copy$default with mask 7 should return values equal to the original instance. Mask 0 should use all the arguments, and a single bit should keep exactly that one field. For GetSessionInfoRsp the same checks apply with mask 3. For hashCode, a SessionAndMessage with a null session should hash to (0*31 + h)*31 + u. The outer class should hash to h*31 + u, with a null field counting as 0.